The work-history presenter's methods for saving, adding and editing a work experience entry are all named as if they handle the user's base profile info. Likewise, the education presenter's delete method is named as if it deletes a job intention. The names mislead anyone reading the activities that call them. Each method should be named for the record it actually handles, and behaviour should stay the same.

Right now PersonWorkHistoryPresenterImp exposes saveUserBaseInfo, addUserBaseInfo and editUserBaseInfo. Each takes a JobHistoryExpRequestBean. The first two hit the same endpoint, and the edit path goes to updateJobhunterExp. None of them touches base user info; the names were probably carried over from a profile presenter. The activity picks among them by mode: 0 saves, 1 adds, 2 sets puje_id and edits. With those names, that dispatch reads wrong. In PersonEducationHistoryPresenterImp, deleteUserIntention actually calls the Apis deleteUserEducation with an EduIdRequestBean, and its parameter is the snake_case edu_id.

I'm renaming to saveWorkExp, addWorkExp and editWorkExp, and to deleteUserEducation with a camelCase eduId. The delete name now matches the API method it wraps. The renames are pure: bodies, null-view guards and loading-dialog handling stay as they are, and editWorkExp still has no view null check. I also need to fix the inline comment in addWorkExp that refers to saveUserBaseInfo. The call sites in PersonWorkHistoryActivity and in the btnDelete case of PersonEducationHistoryActivity must be renamed together. Other callers of the old names probably don't exist, but I'll search the project to confirm. A compile is the main check. A test would only need to pin down that each activity mode still reaches the same endpoint.